The mobile balance-history response adapter is built on a set of JSON abstractions whose package names (jc, kc, yk) are unclear and do not match the JSON library and Kotlin runtime we actually use. As a result it cannot be handed a real Moshi instance or plugged into Moshi's reader, writer and adapter machinery without an extra layer. I want this adapter, like its sibling balance and account adapters, to work directly against Moshi's public types and the standard Kotlin runtime checks. Parsing and error behaviour for balance_histories should stay exactly as it is.

Today MobileBalanceHistoriesResponseJsonAdapter extends jc.TypeAdapter and takes a jc.AdapterFactory in its constructor. It builds its list type through jc.TypeBuilder, reads through jc.JsonInput using a JsonInput.Names options table holding the single key "balance_histories", and writes through jc.JsonOutput. Errors come from kc.JsonErrors, and parameter checks come from yk.Intrinsics. These names don't correspond to anything in our dependency set that I can point to, but the call shapes match Moshi one-for-one: adapter(type, annotations, fieldName), newParameterizedType, Options.of, unexpectedNull and missingProperty, and checkNotNullParameter. So the fix is a type-level swap rather than a rewrite. The constructor takes Moshi, the base class becomes JsonAdapter, reader and writer become JsonReader and JsonWriter, options become JsonReader.Options, Types.newParameterizedType builds List<MobileHistoryResponse>, and the error helpers come from com.squareup.moshi.internal.Util. Intrinsics comes from kotlin.jvm.internal.

I could wrap the jc types around Moshi instead, which would leave this file alone. But the sibling adapters (MobileBalanceAccountResponseJsonAdapter, MobileAllAccountResponseJsonAdapter, MobileBalanceResponseJsonAdapter) are moving the same way right now. One consistent direct dependency is simpler than an extra shim that every adapter goes through. NoAnnotations stays in nk. It's only passed as the annotation set, so I leave it untouched. The one real trade-off is Util, which sits in Moshi's internal package and could shift between Moshi releases. I accept that because the messages stay consistent with what Moshi's own generated adapters produce.

The logic itself should not move. fromJson still calls beginObject right after checkNotNullParameter on the reader. An explicit null for balance_histories still throws unexpectedNull("histories", "balance_histories", reader). A missing key still throws missingProperty with the same arguments after endObject. A successful parse always yields a non-null list, possibly empty. toJson still casts the value and requires it non-null, with the "Wrap in .nullSafe()" message. The rest of the toJson and fromJson bodies needs a quick pass to confirm every remaining call (selectName, skipName, skipValue, name, and the writer calls) exists with the same meaning on JsonReader and JsonWriter. Whatever constructs these adapters, probably a factory or the Moshi builder setup, also needs a look so that it passes a Moshi instance.

A test should pin down a round trip of a response with several histories and with an empty list. It should check that an explicit null for balance_histories throws, and that a missing key throws, each with the expected path and field names in the message. Unknown keys should still be skipped. Writing a null value should still fail rather than emit null.